SystemUiUtils imports a support-library class named `v` and calls `v.b` and `v.r` on the content view's first child. Those names are unclear, and they probably will not resolve against the real support library. The code should use the proper ViewCompat API so it compiles and is readable.

Right now SystemUiUtils finds the window's content view, takes its first child and, if that child is non-null, calls `v.b(mChildView, false)` and then `v.r(mChildView)`. `v` comes from `android.support.v4.view`. From the arguments and the surrounding intent, these are the fits-system-windows setter and the request-insets call on the support view compat class. With single-letter names nothing states that, and they probably will not resolve against the published support library. So I'll import `ViewCompat` and call `setFitsSystemWindows(mChildView, false)` followed by `requestApplyInsets(mChildView)`. The order, the null check on the child and the enclosing branch all stay as they are.

I'm not remapping anything else. A different rename is happening elsewhere, for example the resource helper now going through `ResourcesTool` instead of the already readable `ResourceIdUtils`. Other call sites of the `v` class still need a look. A test could check that after the call the content child reports `getFitsSystemWindows()` as false.